The login screen's mobile-number field should accept digits only. Typing on a keyboard currently lets letters into it, so the number the user sends can be garbage. The login test should prove that keyboard input keeps only digits in the phone field.

The login test already checks that sending an OTP with a bad number sets the error "Enter a valid mobile number" and sends no authenticate request. It then sets the number with setText. setText goes straight into the field, so it never exercises what a soft keyboard does. A keyboard commits text through the field's input connection. Digit-only behaviour has to hold on that path. Checking a declared input type would not show that letters are dropped.

So, right after the invalid-number assertions, I get an input connection from number.onCreateInputConnection with a fresh EditorInfo. I commit "98111abcde" through it and assert the field text is exactly "98111". That pins two things: digits pass through in order, and the trailing letters are dropped rather than rejecting the whole commit. The field is probably empty at that point, since the check before it fails validation; I still need to confirm that. The only other edit to the file is the EditorInfo import.